When the app upgrade screen is recreated, for example after a rotation or after the process is restored, another title bar fragment is stacked into the title bar container on every recreation. The screen should show exactly one version-update title bar however often it is rebuilt.

In onCreate, AppUpgradeActivity always builds a TitleBarFragment with R.string.version_update and adds it to R.id.title_bar in a fresh transaction. On recreation the FragmentManager already restores the earlier fragment into that container, so each unconditional add puts a duplicate on top of it. The usual fix is to do the add only when savedInstanceState is null and let the restored instance stand otherwise. I could instead look the fragment up with findFragmentById, or use replace, but this activity keeps no reference to the title bar fragment, so guarding the add is enough.

Several other activities use the same add pattern, so I'll guard those too: SettingUpgradeActivity, AccountMgrActivity, QosModeActivity, RomUpgradeActivity, AdminpwdSettingActivity, AboutActivity, ExtAppConfigActivity and QosBandModify. ConnectedDeviceManagerActivity is different because it calls setBackClickListener on the fragment. There I have to fetch the restored instance from R.id.title_bar and set the listener again, since a listener does not survive restoration. A test should recreate the activity and assert that the container still holds exactly one title bar fragment.